The two game-page tests for Dust Run and Pixel Quest open the page by a hard-coded title ("Game 700100", "Game 700700") and do not use the game that was just owned on Steam. If the way fixture games get their names ever changes, these tests look for a page that does not exist and fail for the wrong reason. They should open the page by the owned game's own name. The class's summary comment should also mention the Lanterns, Brass Lantern and catalogue console-port set-ups, each ending in a launched port.

Right now `dustRunSetsUpFromItsPageAndLaunches` and `pixelQuestInstallsFromItsPageGoesOnTheHomeScreenAndLaunchesItsActivity` call `ownedOnSteam` and ignore what it returns. They then pass a literal string to `gamePage`. That string only matches because the fixture happens to name each game "Game " followed by its app id. So the test quietly depends on a naming rule that lives somewhere else. I want the test to keep the value `ownedOnSteam` returns and pass its `name` to `gamePage`. Then the page we open is tied to the game we just set up, not to a copy of the naming scheme.

For `gamePage` I'll use the form that takes a trailing block and pass it an empty one. Neither test needs extra steps before the page is used: both click straight into "Set up" or "Install app". As far as I can tell, this form matches how the other page tests in the class call it, so these two stop being the odd ones out. I still want to check that the block form does not add waiting or set-up steps that change when `ShadowChoreographer.setPaused(true)` takes effect. The pause is applied before the page opens, and that order has to stay.

The class comment lists the flows the class covers. I'll update it to name Lanterns and Brass Lantern next to the Unity, macOS, N64, Dust Run and Hades recipes, and to say the catalogue's console ports are each set up to a launched port. I still need to check that matching tests really exist for each of those, so the comment doesn't claim more than the class does. Apart from the page lookup, the assertions stay the same: "Ready" after set-up for Dust Run, and "Add to home screen" after install for Pixel Quest.